The check state of scanned app cache items is wrong. When a user has saved a choice for a cache rule, whether by id or by path, the scan shows the opposite. Ordinary items with no saved rule also come out flipped from their normal default. Standardized items in levels 4 and 1 should be checked when no rule exists. In addition, running the same cache scan task a second time does not work properly. Rescans should behave exactly like the first run, and the user's saved selections should be honoured every time.

Right now the selection code negates every rule lookup. The rule table answers isCheckedById and isCheckedByPath with the stored check state, or with the given default when nothing is stored. So a stored true becomes unchecked and a stored false becomes checked. Where ci.isCheck() is passed as the default, an item with no rule has its own state flipped. For the standardized level 4 or 1 case, the old call negated a false default. That happens to give checked when no rule exists, but it still inverts any stored rule. The cause is simply the leading negation. I'm dropping it everywhere and making the standardized default an explicit true. That keeps the no-rule result the same while making stored rules mean what they say. The 0x40 skip, the id-or-path choice when the cache id is 0, and the null resourceSet guard stay as they are.

The rerun problem is in the run method. The scanner, the observer and the progress helper are built only when this.scanner is null. At the end of a run the scanner is released but the field is kept. So a second run reuses a released engine, skips registering the observer, and leaves callback null and id at -1. I'll null the field after release so each run builds a fresh engine, observer and helper. I'm not adding a separate "released" flag, because the null check already expresses "needs building". I'll also clear scannedPaths alongside resultList, so paths from the previous run probably no longer get in the way of the next one.

The progress helper is what feeds results into the scan. It now needs the task's control, so I'll pass hook into its constructor. It calls processScanResults with that control, as long as its state is neither stopped nor hidden. For that call to work, processScanResults has to become package-private rather than private. Other callers of processScanResults, and any other place that builds the helper, still need a look.

Tests should pin down several cases. A stored true rule must give checked and a stored false must give unchecked, both by id and, when the id is 0, by path. A standardized item with no rule must be checked. A non-standardized item with no rule must keep its initial state. With 0x40 set, the rule table must be ignored, except for standardized items in levels 4 and 1. Finally, running the task twice must produce results on the second run, with a fresh engine and an empty result list and scannedPaths at the start.